On the school data screen, the text-change listeners on the search fields (city and school) keep running after the screen is destroyed. Because the input is debounced, a keystroke made just before closing the screen can still reach the presenter after it has detached from the view, for example by triggering a school lookup. These subscriptions should end when the screen is torn down, so the presenter gets no input after detaching.

At present each text field in SchoolDataView subscribes to RxTextView text changes. The streams are debounced, hop to the main thread with AndroidSchedulers, and then call presenter methods such as onLoadSchools. The resulting Disposables are discarded and never disposed. In onDestroy the view only calls super.onDestroy and presenter.detachView, so a pending debounced emission can still fire afterwards. It then calls into a presenter that has no view, and the subscriptions also keep the activity reachable.

I'll collect all three subscriptions in a single CompositeDisposable field, using rxkotlin's addTo, and clear it in onDestroy before presenter.detachView. That order stops any emission landing between the two calls. A single bag is better than holding each Disposable in its own field, because new fields only need one more addTo and onDestroy stays one line. I'll use clear rather than dispose so the container stays reusable, though the activity doesn't outlive onDestroy anyway. One of the setups sits inside an expression ending in `!!`, and addTo returns the Disposable, so I must check that the chain's result isn't being used where a Disposable would change the type. I should also confirm the rxkotlin dependency is declared. A test should type into a field, destroy the screen within the debounce window, and check that the presenter receives nothing afterwards.